The phone sign-up test stops at name and referral code. It never picks a profile photo, so nothing checks that a photo chosen from the gallery during sign-up ever reaches the backend or the signed-in fan. I want the test to cover that path. It should open the photo chooser, pick an image from the gallery, and confirm the photo appears on the details screen. After sign-up, it should confirm the backend stores a photo URL for that fan under the fans image path, and that the app's fan model reports the same URL.

Today `signUpWithPhone` starts the holder and opens "My Account". It types the phone, first and last name and the referral code, and waits for the referrer's name. Then it taps `btGetStarted` and waits for `holder.isLoggedIn`. Afterwards it checks the backend fan's name, `reference_code`, `fan_id` and `s_id` against what the holder knows. The profile picture is never touched. A sign-up that drops the photo, or stores it under the wrong URL, would still pass this test.

To drive the real flow, I tap `flProfilePicture`. That probably shows a support `AlertDialog` with a list of sources, and the gallery seems to be the second item, so I click position 1 on its list view. I'm inferring that order, and the dialog code needs a look to confirm it. The next started activity on the holder's shadow is the gallery intent. I answer it through `receiveResult` with `RESULT_OK` and a data URI pointing at a real file. Using a file rather than a content provider keeps the test simple. I write a small solid-colour 64x64 JPEG into the application cache dir with `Bitmap.compress`, so the app has genuine bytes to decode and upload.

The picked image goes through a cropper, and from what I expect it comes back uncropped. I don't try to simulate a crop step. I wait until `ivProfilePicture` holds a `BitmapDrawable`, which shows the image was loaded and displayed before I press get started. Robolectric's native graphics probably can't read the file at that point. So I put `@GraphicsMode(LEGACY)` on this one test with a comment explaining why, rather than changing the mode for the whole class.

After login I assert that the backend fan's `photo` ends with `/img/fans/<fan_id>.jpg`. I check only the suffix so the test doesn't depend on the host the backend reports. I also assert that `holder.getFanModel2().getPhoto()` equals the backend value exactly. That second check matters: it proves the client took the stored URL back from the sign-up response instead of keeping a local path.

This needs imports for Bitmap, BitmapDrawable, Uri, ImageView, File, FileOutputStream, OutputStream, RuntimeEnvironment and GraphicsMode. The fake backend behind `AppHost.backend()` has to accept the upload and produce that URL. If it doesn't already, that work sits outside this file and still needs checking. The stream is closed with try-with-resources, so the file is complete before the result is delivered.